The live-area job tests open the online-coach hub from home and then sleep for a fixed period before handing the screen back. The hub's rows act on the user's tutor page, which arrives in a separate response. Tests are flaky when that response is late. The helper should return only once that data has actually loaded.

Right now the helper clicks R.id.online_coach on home, takes the next activity from AppHost.next with a 3000 ms limit, and asserts that it is a LineCoachActivity. It then calls pass(1500) and returns the hub. That 1500 is a guess. The hub's rows depend on the tutor page, which comes back in its own answer. If that answer is slower than the pause, a later tapRow runs against a hub with no data, and the test fails for reasons unrelated to what it checks. Making the sleep longer only slows every run and still leaves the race.

I plan to replace the pause with host.Screens.waitFor, using an 8000 ms limit and a condition that the hub's "entity" field is non-null. That field probably holds the loaded tutor page. It looks private, so I'll read it through Robolectric's ReflectionHelpers.getField rather than add an accessor to the activity. If the tutor page never arrives, the helper should presumably fail at the limit rather than return an empty hub. A test that taps a hub row right after this helper returns should pass on slow answers as well.